The live-stream withdrawal screen should refuse an amount field that holds only a lone decimal point. One way to get there is typing "1." and then deleting the 1. Submitting that must not start any follow-on screen, since "." is not a valid amount. A regression test should lock this in.

The existing withdrawal test in LiveMoneyTest waits, checks that preAPPWithdraw(3) reports an amount of 2000, and asserts that no activity has been started. It does not yet try a malformed amount. A lone "." is easy to reach through normal editing: type "1." and delete the leading digit. A parser that only looks for digits, or one that treats an empty integer part as zero, could pass it through, so this is the edge case I want covered. I don't know from here how the screen validates its input, so that needs a look.

I'll extend the same test rather than write a new one, because the withdrawal view is already set up. I take the first EditText found by all(withdrawal, EditText.class, …) and enter "1." and then delete character 0, as a user would, instead of setting "." directly. I assert the text is exactly "." and tap the submit button through ScreenPrinter.tapOnceEnabled with R.string.live_withdrawal_submit. Then I assert getNextStartedActivity is still null. Choosing the first EditText assumes it is the amount field, which is probably true but worth confirming.